On the assets tab, the VIP tip ticker in the personal header is wrong. It should roll the level messages sent by the server, and they should show in white on the header. Today the two text views inside the ticker keep their default look, because they are created before the style is known, so the text does not match the header. There is also no way to feed the ticker the server's message list. This should be fixed and covered by the main-tabs test.

VerticalTextview is a TextSwitcher, and its two TextViews come from the factory during construction. The setter that stores textSize, padding and textColor runs after that, so it only updates fields. The children never get the style, and the ticker shows default-coloured text. I will make that setter walk getChildCount() and apply padding, text colour and sp size to each child. I prefer this to recreating the children or styling them lazily on each switch, because it fixes both views at the moment the style is set. The widget also needs a setTextList that clears texts, copies in a non-null list and resets currentIndex to -1, so a new list starts from the beginning. A null list leaves nothing to roll. Separately, BuyModel's activitys parsing should pass ActivityBean.class to GsonUtil.jsonToList so the list is typed. The assets screen then probably needs to feed the server's messages into tv_vip_tip_person; that wiring still needs a look.

In MainTabsTest, after the asset amounts are checked, I will idle the main looper for 5 seconds so the ticker has a chance to roll. Then I take getCurrentView() from the VerticalTextview and assert two things: its text starts with "当前等级", and its current text colour is Color.WHITE. That pins both the content and the styling fix.